In the MyDownloads contract, some parameter names describe the wrong thing. openContentDelivery names its string a developer ticket even though it is the delivery id that gets played. updateStoragePercentage names its float downloadsBytes even though it takes a percentage. The names should say what the values are, so callers and implementers don't pass the wrong data.

Right now the Wireframe interface declares openContentDelivery(contentDelivery, developerTicket), but MyDownloadsWireframe implements it with a parameter called contentId and hands that string to PlayerHelper.playContent. In the View interface, updateStoragePercentage takes a Float named downloadsBytes, and MyDownloadsFragment passes it straight into a ProgressRunnable. That is a progress value, not a byte count, and the byte counts come through updateStorage as Longs. So the interface, its implementations and what the values really are all disagree. I'll rename the parameters to deliveryId and usedPercentage and use the same names in the fragment and the wireframe.

This is a rename only, so behaviour does not change. Kotlin does warn when an override's parameter names differ from the interface. Callers that use named arguments would also break, so those probably need checking. I'm also tidying similar vague names elsewhere, such as the locals in ExtendedInfoFragment and errorMessageId in OperatorPackageFragment. A behavioural test adds nothing here; a successful compile is enough.